Two problems affect transaction requests sent through the terminal. First, when a caller asks for a transaction's status with getTransaction for a specific TPN, the request goes out with the transport's own TPN in its place. Second, the debug log prints the full serialized request, including the authentication key. Status lookups should reach the TPN the caller named, and logged packets should not expose the auth key.

Right now sendTransactionRequest overwrites the register id, the auth key and the TPN on every request with the transport's values. Filling in credentials is the whole point of that step, but getTransaction has already set the caller's TPN on the request, and that TPN gets replaced. I'll keep overwriting the register id and auth key unconditionally. The TPN will come from the transport only when the request's TPN is null or empty, checked with isNullOrEmpty. An empty string counts as unset, so callers that never touch the TPN behave as before. I could have had getTransaction route around this method, but keeping one send path is simpler.

The debug line logs the serialized XML as-is. I'll pass it through a new StringUtils.hideAuthKey, which replaces the AuthKey element's contents with a mask, and use it in the USB terminal's send log too. The rest of the packet stays readable.

Tests should check two things. A status request carries the TPN passed to getTransaction, not the transport's. The debug log keeps the TPN visible but does not contain the key value.